The action card view holder no longer builds because it imports the image loader, click listener and message binder from packages where they no longer live. Its message text is also bound with the icon colour where the binder expects the message's side. The card should compile again and render its text correctly for sent and received messages.

ActionCardViewHolder still imports ImageLoader from app.chat.images, IndexedClickListener from app.chat.listeners and MessageBinder from app.chat.text. Those classes now sit in app.chat.image, listeners and binding, and other card holders already import binding.MessageBinder and app.chat.image.ImageLoader. So I point this holder's imports at the same places rather than adding forwarding classes under the old names. While fixing the MessageBinder import I noticed that bindMessage passes getIconColor() as the fourth argument of bindContent. That slot is probably meant to say whether the message is outgoing, since it sits next to the message itself. Passing a colour there is likely why text styling or link colour comes out wrong, so I pass isSender() instead.

The image logic after that call, which shows the image only when the meta, display card and l0.n result are all non-null, stays untouched. A test should bind one sent and one received action card and check that the text is styled for the correct side. It should also check that the image view is GONE when the meta or display card is null.